The tests for the RSS news, movie detail and podcast screens never check their toolbars. If one of these screens loses its up (back) arrow, or shows the wrong or an unwanted title, nothing catches it. The tests should pin down how each toolbar looks.

The news test opens RssNewsActivity from the main screen through its started intent. It then waits for the recycler view to hold six items and checks the feed endpoint hits. The screen's action bar is never examined, so a missing up arrow would go unnoticed. I want one assertion after setup that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. Masking the flag avoids depending on the other option bits, which probably vary with theme and layout. That needs the ActionBar import.

The sibling tests get matching checks. The movie detail toolbar_base title should be empty. The podcast toolbar title should be "Podcasts", resolved through NepaliLocalizer because an earlier test may leave Nepali on. For RSS, the flag check is enough. I'd rather not assert on a title there that the layout may not set.